Opening the lord's info tab from the root menu should ask the server for the salary state exactly once. The reply's coin value (100 per level) should stop any further asking, even though the tab stays open. This matters because the server should not be flooded with repeated requests while the player stays on the tab.

The role job test already drives the root menu grid, with its first command opening and closing. It never checks the info tab, so nothing pins down how often the client sends the salary-state request, 0x314B. The page logic probably re-issues the request while the tab is open, or never settles once the reply arrives. Either way, the fix needs a look in the info page's update path and in wherever RoleManager records the reply. I want the reply itself to stop the asking, not a timer or a single fire when the page opens, because the reply is the real signal that the state is known.

The test counts 0x314B entries in area.received before tapping into the lord and info tab. It waits until Clock.getPage() is 75, RoleManager.callPageIndex is 0 and RoleManager.lastTimeStamp holds 100L. It then runs another 500 frames with the tab still open and asserts that exactly one new request was sent. The extra frames matter: the test must catch both a missing request and a repeated one after the reply.